The AAPUP driver code is full of bare magic numbers. The system channel appears as 0xFF00 in some places and 65280 in others. PUP error codes appear as 0xFFFC, 65532 or 65534. Log severity is set with a literal 1. A reader can't tell that these are the same protocol values, and a typo in one copy would go unnoticed. I want the discovery, region and device jobs to refer to these protocol values and the log level by meaningful names that come from one shared place. Behaviour on the wire and in the logs must stay exactly the same.

In the device discovery job, each candidate unit gets three PupReadAttributeMessage calls with the literal 0xFF00 as the channel, for the "CM", "CT" and "TP" attributes. The peer-type check compares the error number against 0xFFFC, and only the comment explains that this marks a slave. The logging helper bumps the network log severity to a raw 1 so the discovery message gets through, then restores the old value. The same values show up elsewhere written differently: BPupDevice uses 65280 and 65532, and the points job writes the system channel as 0xff00. That inconsistency is the real problem. Nothing is broken today, but a grep for one spelling misses the others, and the meaning lives only in comments.

The shared protocol constants interface looks like the right home. The points job already implements AaPupConst, and the error-message map is being keyed by AAPUP_ERR_GENERAL_NAK-style names, so I'll have the system channel and the error codes defined there and refer to them as PUP_SYSTEM_CHANNEL and AAPUP_ERR_NO_SUCH_ATTRIBUTE. This job probably already implements that interface too, but I need to confirm it so the bare names resolve. For the severity I'll use the framework's Log.MESSAGE instead of inventing a local constant. That means importing javax.baja.log.Log here and in the upload, download, learn-regions and points jobs.

The main risk is changing a value by accident. PUP_SYSTEM_CHANNEL must equal 0xFF00 (65280), and AAPUP_ERR_NO_SUCH_ATTRIBUTE must equal 0xFFFC (65532), which the error map's "noSuchAttribute" entry already pairs with 0xFFFC. Log.MESSAGE needs checking against the old literal 1. If it differs, the temporary severity changes and messages may be filtered differently. There is also a type question. The error map stores these codes as char while getErrorNumber() is compared as an int, so I need to check that the constant's declared type still compares equal to the int value returned. The BPupDevice switch cases on BPingMessageSelectionEnum names must be compile-time constants that match ordinals 0, 1 and 2.

Since this is meant to change no behaviour, a test should pin the constant values: the system channel is 0xFF00, no-such-attribute is 0xFFFC, and command-not-supported is 0xFFFE. A discovery test should also feed a PupErrorResponse carrying 0xFFFC for "TP" and assert that the peer type comes out as slave, while any other error leaves it unknown.